The home-screen carousels tag each image view with its image URL, and Glide also uses the view's plain tag to keep its request. The two collide, so carousel images fail to load or the app crashes. Carousel images should load normally and the URL tags should keep working.

Today WeiLvApplication.onCreate only sets the static instance and initialises AssetsDatabaseManager. It leaves Glide's view-target tag at its default, the view's single untagged setTag slot. The carousels write their URL into that same slot. Glide then finds a string where it expects its Request, or the carousel's tag is overwritten. I could change the carousels to use keyed tags instead, but every adapter that tags views would need edits. Calling ViewTarget.setTagId once in onCreate moves Glide to its own key. That key is a new R.id.glide_tag, which has to be declared in the ids resources.

The catch is that setTagId throws IllegalArgumentException when a tag id has already been set. Robolectric starts a new Application for each test but keeps class statics, so the second test's onCreate would fail. I catch that exception and ignore it, since the id is the same every time. A test should run two cases in one process and check that onCreate does not throw. It should also check that a carousel image view keeps its URL tag after Glide loads into it, for example in the start-run screenshots.